RecommendRepo no longer matches the APIs of the helpers it depends on. Several calls use names or shapes that the helper classes no longer expose, so the repo probably fails to build. The affected calls cover the main service URL, interaction-group conversion, the status-service singleton, converting a group into status items, playable resource type names, the new-phone type, and the children-mode switch. The recommend flow should build again and behave as before. It should send the same request parameters and write item statuses to the database as it does now.

RecommendRepo builds its MixListService from `ApiUrls.mainUrl`. When a group has a `showOrder`, it passes the group's pictorials through `InteractionConverter.toEntity`. On every successful response it writes item statuses through `UIPictorialStatusViewModel.getCurrentStatusService()` using `ConvertHelper.toStatusList(groups)`. The query it sends includes `ResourceTypeUtils.playableTypeNames`, `NewPhoneUtil.newPhoneType()` and `RalraRenSwitch.isOpen()`. These helpers have moved to other accessors. The URL is now `getMainUrl()` and the status service is obtained through `getInstance()`. The conversion is `normalizeInteractionGroup`, and the status helper is `toStatusListFromGroups`, which takes a list of groups. The resource type names come from `getPlayableTypeNames()`, the phone type from `getNewPhoneType()`, and the switch from `isRalraRenOn()`. Other files in the same sweep are doing the same kind of renaming. One changes a download-manager import, one changes the ThreadUtil class reference, and one adjusts comment-count types.

I plan to update only the call sites, one for one, and leave the control flow alone. Some things must stay put. `slideCount` is still pre-incremented, so `frequencySlide` starts at 1. The `format` value stays "avif". `childrenSwitch` is still sent as 1 or 0. `sids` is only added when it is non-empty. Groups without `showOrder` still pass through unchanged.

The status conversion needs the most care. The old helper took a single `GroupUnit`, and the new one takes a list, so I wrap it as `listOf(groups)`. I still need to check that `toStatusListFromGroups` on a one-element list returns the same items the old call did. I also need to check that `normalizeInteractionGroup` returns a nullable `List<BasePictorialData>` that fits `bts`. A test should pin down the request parameters, including the `frequencySlide` sequence and the 1/0 mapping of `childrenSwitch`. It should also confirm that statuses written to the database for a response match the response's group items.